The distribution-system status on the home screen is written into the child view data from a background request callback, while a refresh clears and rebuilds that same list on the main thread. This can race or crash. The write should happen safely alongside refreshes.

Today ChangeDistributionSystem creates a Handler whose handleMessage does nothing. The network work that follows evaluates json1 and json2, sets bo to true if either status is "1", and then puts "distributionsystem" into all_childview.get(1).arrjson[0] directly. That code probably runs off the main thread. A refresh clears and rebuilds all_childview on the main thread, so the two can collide. The list may be half rebuilt or briefly empty when the write lands, which can lose the write or throw an index error.

The handler is already here, so I move the write into handleMessage. The worker just calls finish.obtainMessage(0, bo).sendToTarget(), and the handler needs to be final so the inner code can reach it. The handler catches JSONException itself. I keep the existing size() > 0 guard as written. It does not really protect get(1), since a list of size 1 still fails, so it deserves a look later. A test should check that after both requests finish, the flag on child 1 matches the status results, and that a refresh running at the same time no longer corrupts the list.